The manual start-up harness only sets the stub cloud data file as a system property. Now the app fetches chart history and outdoor air over HTTP from configured API and outdoor URLs, so a manual run has nothing to answer those requests and the chart and outdoor panel stay empty. The harness should serve the stub data locally and point the app at it.

Right now the harness's run method reads the "cloud" system property, which defaults to stubs/cloud.json, and copies it into "gizwits.cloud". Then it builds FullscreenActivity, lets it run for the configured seconds, and replays keys. That still feeds the device data through the property. The activity, though, now builds its agg_data and outdoor requests from config values read through getConfig with Constant.CONFIG_API_URL and the outdoor key. Nothing in the harness sets those, so the requests probably go to the default remote URL and never reach the stub.

The tests already have a helper in TestCloud, serve, that starts CloudServer on the data file, sets CONFIG_API_URL to the loopback URL and CONFIG_OUTDOOR_URL to that URL with "/outdoor" appended, and returns the server. I do the same steps inline here. The file path is held in a local so the property and the server read the same file. Both configs have to be written through SettingUtils on the Robolectric application before the activity is built, because the activity reads them during setup. The harness does not stop the server afterward, since it only runs once in its own process. There is nothing to assert here. A manual run should simply show the chart and the outdoor panel filled in.